Converting a Media into its playlist, now-playing or similar counterpart serializes the object to JSON and parses it back. This is wasteful and works only while JSON field names happen to line up. The conversion should copy fields directly and keep results unchanged.

Today add_to_playlist builds a Gson, turns media into a JSON string, and parses that string into a PlaylistMedias. It then overwrites id with the playlist's id and fills playlist_id and media_id. The same round-trip pattern shows up in the playlist screen and in the queue-building code of MediaOptions. Each call pays for a full serialize and parse. Whether a field survives depends on the two classes sharing JSON names, which the compiler never checks. I want one shared helper, ObjectMapper.copy(source, target), that copies matching fields onto a fresh instance and returns it. That way the call sites read as a plain copy and the mapping rules live in one place.

The explicit setId, setPlaylist_id and setMedia_id calls must still run after the copy, because the copied id belongs to the media, not the playlist. I need to check whether Gson is still used elsewhere in this file before dropping its import. A test should confirm that a copied PlaylistMedias carries the shared Media fields, such as title and url, unchanged. It should also confirm that id and playlist_id end up as the playlist's id while media_id holds the original media id.